Picking the current address, the household address or the work address on ActivityCity shows the chosen text on the form, but the province, city and county codes never reach the borrow request that is submitted later. ActivityCity writes the codes only into its own copy of the SubmitBorrowRequest. The region codes need to come back to the form that opened the picker, so the submitted request carries them.

ActivityCity probably gets the SubmitBorrowRequest as a Serializable extra. That is a deserialized copy, not the caller's object. Its confirm branches write the codes into rbr but only return "address", with result codes 1 and 2 for ActivityInputInfo1 and 3 for ActivityInputInfo2. So the caller keeps its own unchanged request, and the codes are lost. In both forms the request is also a final local in onCreate, so onActivityResult could not replace it anyway. Sharing one instance through a static or the application object would avoid the copy, but it would hide who owns the request. Returning the updated copy keeps the flow that already exists.

I put rbr into every result intent under "SubmitBorrowRequest". In ActivityInputInfo1 and ActivityInputInfo2 I turn the request into a field and reassign it in the result-code 1, 2 and 3 branches before the address handling. I need to check that the listeners read the field and not a captured local. Back navigation returns a different result code, so the request stays as it was. Because each trip starts from the caller's current request, codes chosen earlier stay in place. A test should pick both addresses and then check that both sets of codes reach the next page.